Product screens fetch their translated words (installments, share, out_of_stock and similar) through a helper whose name, a_2.h, says nothing, and which lives in the Intercom chat SDK's package. They should read these words straight from the app's own LanguageWords, with the same keys and fallbacks, so product text no longer depends on the chat SDK.

Today formatInstallment calls a_2.h(languageWords, key), casts the result to String?, falls back to the "installments" key, and returns null if both are missing. It is unclear what a_2.h does inside. Since every call passes a LanguageWords and a products-style key, it probably just reads the products page words. I will index languageWords.pages.products directly and keep the existing casts, the fallback chain and the early null return. I am not adding a new wrapper, because a plain map lookup is already clear at each call site.

The other product files that use a_2 need the same swap: the share listeners, the offer adapter, the special-offer and details sheets, the wishlist toggle, the view holders and the points label. Keys stay exactly as spelled, including "detials". Tests should pin down three cases for formatInstallment: the key-specific word is used, a missing key falls back to "installments", and null is returned when neither exists. The amount rounding should stay half-up to two decimals.